The media server mishandles two kinds of Range request. A suffix range such as "bytes=-10" is served from the start of the file instead of returning the last ten bytes. An end past the file, such as "bytes=995-2000" on a 1000-byte file, is not clamped to the file's last byte. Players that seek near the end rely on both, so each should produce the correct Content-Range and body.

The range parsing only assigns values when the minus sign comes after the first character. A leading '-' leaves startFrom at 0 and endAt at -1, so a suffix request is served as the whole file. The comment even calls that the intended default, which is wrong. Later, endAt is set to fileLength - 1 only when it is negative. An explicit end beyond the file therefore flows straight into newLen and probably into the Content-Range header. I'll add a minus == 0 branch that sets startFrom to file.length() minus the suffix, floored at 0 with Math.max, so a suffix larger than the file returns the whole file. endAt stays -1 and is resolved by the existing fallback. I'll also widen that fallback to clamp endAt >= fileLength. Non-numeric input is still swallowed by the NumberFormatException catch, and I'll update the comment to match.

Tests should cover "bytes=-10" on 1000 bytes, giving "bytes 990-999/1000" and bytes 990 through 999. They should also cover "bytes=995-2000", giving "bytes 995-999/1000" and five bytes. The existing 416 case for "bytes=1000-1010" should still pass, so the clamp must not hide a start that lies past the end.